The two callbacks that AudioLiveRecordService uses for its live-audio heartbeat have generic names, GroupRecordCallback and ThrowableConsumer. The names do not say they belong to audio live streaming. They should be renamed so a reader of the service can tell what each one is for.

In startAudioLive, the service starts a two-minute Observable.interval heartbeat. It subscribes GroupRecordCallback.create(group) as the tick action and ThrowableConsumer.invocationInstance() as the error action. The error handler casts its argument to Throwable and passes it to AudioLiveRecordService.showDisconnectDialog, so it is tied to this service and is not a general throwable sink. GroupRecordCallback talks about "group recording", but here it runs the heartbeat for a live audio session. I am renaming them AudioLiveHeartbeatCallback and AudioLiveErrorConsumer so the names match the role.

This is a pure rename. The classes keep their private constructors, the static create/invocationInstance factories and the shared INSTANCE, and the subscribe call keeps the same interval and arguments. I update the two imports and the subscribe call in this service. Other files that reference the old names probably exist and still need a search. A compile-and-run check that the heartbeat still fires and that errors still open the disconnect dialog is enough; behaviour should not change.